The combo box cell renderer overrides getListCellRendererComponent with parameters named `sel` and `cell`. These terse names obscure what each boolean means. They should read like the standard Swing signature so the selection-based background logic is clear at a glance. Rendering must stay exactly the same.

ComboItemRenderer extends DefaultListCellRenderer. In getListCellRendererComponent it first delegates to super. It then sets the background to Theme.bgHighlight when the row is selected and Theme.bgField otherwise. Last, it sets the foreground to Theme.textPrimary and adds an empty border. The two boolean parameters are named `sel` and `cell`. `cell` is the worse of the two, because it says nothing about focus. Anyone reading the ternary has to recall the parameter order of the Swing interface to be sure `sel` means selection.

I'm renaming them to `isSelected` and `cellHasFocus`, the conventional names from ListCellRenderer. I'll update the super call and the background ternary to match. This is a purely local rename of method parameters. The signature types and order stay the same, so the override still binds and no callers are affected. The colours and border stay unchanged. No behaviour changes, so a test only needs to confirm that the project still compiles and that selected and unselected rows still render with the same colours.